Closing the pet shop leaves the controller subscribed to three events: pet part updates and the coin and crystal balance changes. Each disposed controller keeps receiving these events and keeps posting work to the render thread. That work rebuilds the currency plate and refreshes the indicator on a screen that no longer exists. Every reopen adds another set of listeners, so the work grows and the dead controllers are never released. When the pet shop tab is disposed, it should stop reacting to these events.

In its constructor, PetShopController subscribes to three events: the parts update event from the pet manager's state, and the coins and crystals value-changed events from the shop manager's state. The parts subscription posts updateIndicator to the render thread. The two currency subscriptions post a runnable that removes currencyGroup and calls createCurrencyPlate. The return values of subscribe are thrown away, and dispose only calls inventoryController.dispose(). The event sources probably outlive the controller, so they keep strong references to these lambdas, and through them to the controller. After disposal, the callbacks still fire and act on actors of a torn-down view.

The simplest fix follows RxJava's own pattern. I keep the Subscription that each subscribe call returns in a field, and call unsubscribe on each one in dispose. A CompositeSubscription would fold the three into one field, but there are only three, and separate fields keep each subscription easy to see. I also update the existing comment to say the subscriptions are removed in dispose.

One edge case: a runnable that was already handed to Gdx.app.postRunnable before unsubscribe still runs once afterwards. Unsubscribing does not cancel posted work, so that single late call probably still needs a look. The fields are always set in the constructor, so dispose can call unsubscribe without null checks, as long as construction finished. A test should open and dispose the controller, then fire the coins, crystals and parts events, and check that no runnable is posted. It should also check that repeated open and close cycles do not add extra subscribers to the shop manager's events.